Every MVVM fragment repeats the same boilerplate to load its data. Each one calls the view model's getInfo when its view is created, and the main tabs call it again when they are shown after being hidden. The base fragment should do this itself, so subclasses stop copying it and none forget the refresh.

Today VMSupportFragment's onCreateView binds the view, builds the view model through initViewModel and sets it on the binding as BR.vm, and does nothing more. Loading data is left to each subclass. UserFm, CasesFm, LawyerFm, BiddingFm, WelfareFm and AdvisoryFm each override onCreateView and onHiddenChanged just to call vm.getInfo(). Others, such as VideoKnowledgeFm, CaseDetailFm, WelfareDetailFm and VideoShortChildFm, call it only on create. I want the base class to call getInfo right after the binding is set in onCreateView, and again in onHiddenChanged when the fragment becomes visible. That needs getInfo on BaseFmViewModel itself, as an empty default that view models override.

Then I drop the duplicated overrides and the now-unused View imports from the subclasses. Fragments that still override onCreateView for other work, such as WelfareDetailFm and VideoShortChildFm, keep that work and lose only the getInfo call. VideoShortChildFm sets its vm through setVm after super, so the load now happens before that, and I should check its getInfo does not depend on it. Fragments that loaded only on create will now also reload on re-show. onHiddenChanged assumes vm is non-null, which only holds once the view has been created. A test should check that getInfo runs once on creation and again on a hidden-to-shown change, but not on hide.